Several Robolectric journey tests repeat the same boilerplate. Each one builds the launch intent for the main activity with the "main-placeholder" route, digs the Compose host out of the content view, and carries its own private helper to press the control nearest a text. The update-check test is one of them. When tapping or launch behaviour needs adjusting, every copy has to change the same way. I want the update test, like its siblings, to open the app and tap "Профиль" then "Обновление" through the shared measurement-jobs test helpers. It should check the same outcome as today.

Today UpdateJobTest starts MainActivity with an intent carrying ralrinix.target_route set to "main-placeholder". It pulls the standin.ComposeHost out of the first child of android.R.id.content, cast to app.camera.e1_2, an odd name whose meaning is unclear. It then calls a private row helper. That helper idles the main looper, walks host.nodes() and remembers the last node with an onClick until it reaches the node whose text matches. It runs that click and idles again. CsvImportJobTest holds a near-identical copy of row, and WeightEntryJobTest inlines the same loop. That duplication is the problem.

I'm replacing all of this with MeasurementJobs.open("main-placeholder") and MeasurementJobs.tap(host, text, 0) for "Профиль" and then "Обновление". Once that's done, the Intent, ViewGroup, MainActivity and Robolectric imports are no longer needed. Neither is the private row method. ShadowLooper stays because await still uses it. I add an import of app.ui.MeasurementJobs.

The weight test shows that the third argument to tap counts clickable nodes: it taps "Аналитика" with 1 to reach the bottom bar's "+". So I expect 0 to select the same control the old row picked, meaning the nearest clickable at or before the text. I still need to confirm that tap looks backwards from the text rather than forwards, and that it idles the looper before and after, as row did. Otherwise the "Обновление" screen may not be composed when the manifest check starts. open should settle the host before the first tap, much as CsvImportJobTest now calls settle explicitly.

The assertions stay as they are. The test awaits "Faster charts" and then checks for "text: 9.9.0". Running it against the local UpdateServer is the check that the helper behaves the same as the old row.